If the user presses back on the splash screen while its progress counter is still running, the counter keeps going in the background. When it reaches 100 it still opens the next screen and tries the interstitial. Leaving the splash should stop the countdown and open nothing. The screen's native ad should also be cleaned up when the screen goes away.

Right now a background Runnable in SplashActivity increments i while it is below 100 and posts each step to the main thread. There the step updates the progress bar and text, and at i == 100 it calls next_screen(). Nothing checks whether the activity is still alive. So after back finishes the splash, the thread counts on, and the final step still navigates forward. I plan to add !isFinishing to both the loop condition and the i == 100 check. The loop check stops further counting. The second check matters because steps already queued on the main thread can still arrive after finish; one of them could carry i == 100.

I also plan to override onDestroy to destroy the kept nativeAd through nativeAdLoader and then destroy the loader. I'll leave the interstitial alone, because it is shown over the next screen while the splash finishes. A test should press back, then confirm that i stops changing and that no next activity is started.